In the published-orders list, each row shows the publisher's name and head image, loaded in the background. When the list scrolls, recycled rows sometimes show the wrong publisher's name or picture, because a load started for an earlier position finishes after the row has been reused for another order. Each row should only ever show the publisher for the order it currently displays. A load that finishes for a row that has since been reused should be ignored, so the list stays correct while scrolling quickly.

Right now the adapter keeps one shared Handler field, built on the UI thread, and gives it to every LoadUser it starts in getView. LoadUser probably posts its result back through that handler into the tvHead and ivHead it was given. getView clears both views before starting a load. When a convertView is reused, the earlier load still holds references to the same TextView and ImageView and writes into them whenever it finishes. The last load to finish wins, and that can be the stale one.

I want each row to recognise its own load. Each getView call creates a fresh token object and stores it on ivHead with setTag under the R.id.iv_json_head key. Instead of the shared handler, each LoadUser gets its own anonymous Handler that overrides dispatchMessage and passes the message to super only while the view's tag is still that same token. A reused row gets a new token, so messages from the old load are dropped. Doing this in the handler lets LoadUser stay as it is. Comparing publisherId values would fail when two rows share a publisher but their loads finish out of order. Identity of a fresh object works in every case. Using a keyed tag leaves the plain tag free for other use. The new Handler is still created on the UI thread inside getView, so it binds to the main looper, as the shared one did.

This depends on LoadUser sending everything through the handler and never touching the views from its own thread. I need to check that. Rows whose publisherId does not match the digit pattern still get a token, which makes any earlier load for that row stale. A test should bind a row and start a load, rebind it to another position before the load finishes, and confirm that only the second publisher's name and image appear.